Generated sculk dripstone columns come out without a base. The end where a column starts is left as middle, and the base state lands seven blocks away from the column's anchor instead. The starting end of every column should be the base, so the generated formations look like proper dripstone.

In the downward-growing procedure, placements run through y, y+1 and y+2, giving tip at y+2, frustum at y+1 and middle at y. Then "tickness" is set from high: frustum at high-1 and middle down to high-6. The "base" value is written at high-7, which does not line up with where the column actually starts. As a result the cell at y stays middle and no base appears at the anchor. The fix is to write base at y itself rather than at some other offset from high. That step already runs last and only touches blocks that expose a "tickness" property with a "base" value, so it simply overrides middle there. The upward procedure has the same flaw with high+7 and needs the matching change. I also need to update the comments in both procedures.

One edge case is a very short column, where y may coincide with the frustum cell. Because base is written last, it wins there. The worldgen test should expect BASE at index 0, TIP at the last index, FRUSTUM just before the tip, and MIDDLE for everything in between.